Saving in the editor can fail without the user noticing. If a write to a local or remote file fails, the tab is still marked saved and the error only reaches the console. Choosing "yes, save" when closing an edited tab closes it even when that save fails or is cancelled, so the edits are lost. Opening a remote file that cannot be reached still adds an empty tab. Streams are not always closed when reading or writing fails. Failed saves should be reported to the user and should leave the tab open and marked as edited.

Today the tab's write path wraps the output stream in a PrintWriter and passes it to editPane.write. A PrintWriter catches IOExceptions itself and only records them in an error flag that nobody checks. So a failed remote or local write never reaches the catch blocks. The code goes on to set edited = false and put the clean file name back in the tab title. When an exception does escape, for example from getOutputStream, the catch blocks only print a stack trace. lastWriter stays true, so a later change notification for this tab could be wrongly taken as this tab's own write. The read path has a related leak: if editPane.read throws, rfis.close() is skipped.

The core fix is to use a Writer that lets errors through. An OutputStreamWriter does not hide IOExceptions, so a failed write throws out of editPane.write. The editor kit probably flushes the writer at the end of write, and I should check that, because otherwise buffered text could be lost when only fos is closed. The stream is closed in a finally block in both read and write. I could instead keep the PrintWriter and call checkError afterwards, but then I would have to build an exception by hand and would lose the real cause. Letting the exception through is simpler.

All four catch blocks should do the same thing, so I'll route them through one small helper on the tab. It prints the trace, resets lastWriter to false and shows an error dialog parented on Editor.this. Because edited = false and the title update come after the write inside the try, a failure leaves the tab marked edited.

The save-as branch that creates a new remote file through rff.newRemoteFile has the same problem, and a worse one. After an exception it only printed and carried on, so it went ahead with a half-set-up file name. On failure it should report the error and return. That branch also takes the descriptor from the RemoteFile and then drops the handle. It should dispose the handle once it has the descriptor, since later writes open their own stream.

Two callers need changes. In openFile, a remote file that cannot be reached probably leaves the TabElem with a null filePath, and I need to confirm that in the constructor. In that case no tab should be added and read should not be called. In the close prompt, the YES branch calls save() and then closes the tab no matter what. It should check active.isEdited() after save() and keep the tab open if it is still edited. That covers both a cancelled save-as and a failed write.

A test should use an output stream whose write or close throws, then save. It should check that the tab stays edited, the title keeps its modified mark, lastWriter ends up false and the stream was closed. A second test runs the close flow with a failing save and checks that the tab is still there. A third opens a remote name whose lookup fails and checks that the tab count does not change.